Three places that play a hello sound each carry their own copy of the same prepare-then-start logic. That logic skips the start or the failure handling once another row has taken over the player. The copies can drift apart, so a fix to one can be missed in the others. I want one shared behaviour, with each caller keeping only its own failure handling.

Right now CustHelloSoundAdapter.startWhenPrepared sets its own OnPreparedListener, which starts the player only if mp is still adapter.player. It also sets an OnErrorListener, which, under the same check, releases the player, clears vo's play flag and calls applyPlayState with the "播放异常" message, then returns true. After that it calls prepareAsync. PlayClickListener and DialogSoundClickListener have near-identical copies. I'm making the DialogSoundClickListener version a static helper. It takes the MediaPlayer, a small CurrentPlayer interface that reads the adapter's current player, and a Runnable for failures. Each caller then passes only what differs.

The adapter's player has to be read through a lambda at callback time, not captured as a value up front. The whole point of the identity check is to notice that another row replaced the player while it was preparing. The failure body for this class moves unchanged into the lambda, including the release, the vo flag and the log text. A test should check that a stale player neither starts nor runs onFail, and that the current one does both.